Tests cannot simulate the next start of an already-installed app. Resetting the SDK also reconfigures globals and the game package as for a fresh install. We need a way to get a freshly started process's SDK state, so that resuming an unfinished full-resource download on the next start can be tested.

Today `Lebian.reset()` does two jobs at once. It nulls the static singletons of `LBSdkHelper`, `InstallHelper`, `SdkJarManager`, `VersionManager`, `OverlayManager` and `BaseUtil`, using `sInstance` for `BaseUtil` and `instance` for the others. It then forces `GlobalSettings.USE_LEBIAN`/`USE_BWBX` and sets up the app as if its start had already extracted the runtime. For a test that interrupts a bwbx download with `closeDownload` and then starts again, I want only the first half. That is what a new process has: the singletons are gone, but files, prefs and settings persist. Calling `reset()` there would wipe the scenario the test is trying to observe.

So I'm splitting the singleton-clearing loop into a public `restart()`, and `reset()` now calls it first and keeps its remaining setup. Callers of `reset()` see no behaviour change. Keeping a single copy of the class list means a singleton added later can't be cleared in one path and missed in the other. The resume test should call `restart()` and then set up `LBInitProvider` again. It should assert that exactly two `bwbxdla` service starts resolve to `BGService`, and that the download finishes at full length.